In ScanBurstDetector's onChar, the inter-keystroke gap is held in a one-letter variable, `d`, which makes the fast/slow counter logic harder to read than it needs to be. Rename it so the name says it is a gap in milliseconds. Detection behaviour must not change.

On each character, onChar computes the time since the previous one. After a reset, when last is 0, the gap is Long.MAX_VALUE so the character counts as slow. The gap is then compared against GAP_MS to drive the fast counter and against WIDE_GAP_MS to drive wideFast. Both counters are capped at their minimums and decay by one on a slow gap. Calling the value `d` hides that it is a duration and hides its unit, and a reader has to trace it back to clock.nowMs(). Naming it gapMs matches GAP_MS and WIDE_GAP_MS, so each comparison reads as milliseconds against a millisecond threshold.

This is purely a rename. The sentinel value, the strict less-than comparisons, the capping with minOf and maxOf, and the later threshold check against minLength all stay as they are. I only need to update the declaration and the two uses inside this function. Existing tests of the fast and wide-fast paths should pass unchanged, and no new test is needed since behaviour is identical.